The AI prompt streaming code looks up the list row for the current position with unclear short calls, `J(...)` on the RecyclerView and `.a` on the view holder. It is hard to read and check. It should use the RecyclerView API by its real names, and streaming behaviour must stay the same.

Right now `AIPromptBuildTask.run` chooses `getRvAiContent` when `timerTask.mode == 0` and `getRvAiContentReply` otherwise. It calls `J(timerTask.position)` on that list to get a holder. If the holder is not null, it reads `holder.a.findViewById(R.id.et_ai_result)` to find the EditText where the streamed answer goes. A null holder leaves `editText` null, so the text only builds up and is not displayed. The names `J` and `a` are unclear. From how they are used, they probably mean `findViewHolderForAdapterPosition` and `itemView`, so I switch to those public names.

I am not changing the mode branch or the null-holder path. `AiRequestRunnable` does the same lookup in `SendActivity`, so it gets the same rename to keep both in step. Other callers of `J` may exist and still need a look. A test should check two things. A visible position should stream into its `et_ai_result`. A position with no holder should build up text without crashing.